Infinite scrolling on the leads list stops working in a few situations. If the user scrolls to the bottom while offline, later scrolls never try again, even once the connection is back. After a keyword search or a reload of the list, scrolling either does nothing, if the old list had already reached its end, or asks for a page number carried over from the previous list, not the one after page 1. Each fresh listing should restart paging cleanly, and an offline scroll should be retryable. The note on the activity's static instance should also explain why it is kept after destroy.

The scroll listener sets `isLoading` to true before it checks for a next-page URL and before it checks the network. With a next page and a connection, it calls `getNewLeads` with `String.valueOf(page)`. When offline, it only re-enables clicks and shows a snackbar, so `isLoading` stays true and every later scroll is ignored until something else clears it. The comment there says only a refresh or `loadMore` clears it. The offline case is a plain bug: nothing was requested, so the guard has nothing to wait for. I'll clear `isLoading` in that branch next to the snackbar. The no-next-page branch should keep the guard set, because there really is nothing more to load.

The keyword search and the reload method near the bottom of the class both request page "1" directly, but they leave `isLoading` and `page` as they were. After the user has paged to the end, `isLoading` may still be true, so the new result list can't be scrolled further. Even when it can be, `page` still holds the old count, so the next scroll asks for the wrong page. Resetting `isLoading` to false and `page` to 1 right before each page-1 request ties the paging state to the request that starts a new list. I'd rather do that than reset it in the AppModel callback, which is shared code and also serves the scroll requests. Both resets sit inside the online branch, so an offline search or reload leaves the current list and its paging untouched, which is correct.

I'm not changing the static `instance` handling. AppModel's "list" response can arrive after the activity is gone and still reads `getInstance`, so clearing it on destroy could break that path. I'll update its comment to say this, and adjust the scroll comment to describe the new offline behaviour. I should still check that the swipe-refresh path resets paging the same way.

A test should cover four cases. Scroll offline, then scroll again online, and a page request is made. Reach the last page, run a keyword search, then scroll, and page 2 is requested. Reload after paging, and the next scroll asks for page 2, not a stale number. Scroll with no next page, and the guard stays set.